The upload progress reporting in the outgoing file transfer passes the state as a bare number 0, with a comment explaining that it means "transferring." This is easy to misread and will break silently if the state values change. Progress updates should name the transferring state explicitly.

While the upload runs, the code calls publishProgress three times: after the first bytes of the content, inside the loop that reads 8192-byte chunks, and after the closing boundary. Each call passes a literal 0 as the state. Only the first call has a comment saying that 0 is STATE_TRANSFERING, and the other two rely on the reader remembering it. If the state numbering ever changes, these calls would report the wrong state and the compiler would not catch it.

I'll pass the named STATE_TRANSFERING constant at all three sites and drop the comment, since the name makes it unnecessary. The constant probably lives in FileTransfer. Before relying on it, I need to confirm that it is visible here and equals 0, so that whatever receives the progress updates still gets the same value. The percentage argument stays as it is. There is no logic change, so a test only needs to confirm that progress callbacks during an upload still report the transferring state.